When the Playback setting is "Ask every time", choosing a stream should let the user pick which player opens it: internal, libmpv or external. The choice should then actually be used for that playback. Today a stream always plays in whatever player the setting names, so there is no way to choose per stream.

The "streams" branch of ValvorioApp navigates to "player" with playerArgs built from the streams page's args and the chosen Stream. StreamScreen's onPlayStream only carries the Stream. Nothing tells the player page which player the user picked, so PlayerRuntimeController falls back to settings.playerPreference. The stream screen now shows a picker dialog and keeps the pick in playRequestPlayer. That pick has to reach the player page.

Rather than writing the pick into the stored setting, I widen onPlayStream to a (Stream, PlayerPreference?) callback. I pass the player into playerArgs, which puts its name into the bundle. PlayerViewModel reads it back with valueOf and hands it to the controller as playerChoice. I keep it nullable so auto-play and the fixed-preference path still follow the setting. A test should check two things: a picked LIBMPV survives the bundle round trip, and a null pick leaves the setting in charge.